The user repository is hard to read and easy to break. Several request and LiveData parameters have misleading names: the sign-up call takes a "loginRequest", the settings calls take a "profileResponse", location and photo calls reuse "aboutMe" names, and "responseLivaData" is misspelled throughout. Login also writes the saved email and password under hand-typed string keys, while the readers of those values should use the shared names in PreferenceConstants. I want names that match what each call handles, and keys shared between the code that writes and reads credentials, with no change to what is stored or sent.

Right now `UserRepository` builds each API call as an anonymous `DataFetchCall` that takes the `MutableLiveData` to post into, and sends the request from `createCallAsync`. The logic is fine, but the parameter names drifted through copy and paste. `callSignUpApi` takes a `SignUpRequest` named `loginRequest`. `callGetSettings` and `callSaveSettings` call their `SettingsResponse` LiveData `profileResponse`, and the save request is named `generalRequest` even though it is a `SaveSettingRequest`. `callUpdateLocation` calls its `UserLocationRequest` `aboutMe`, and the two photo calls name their `AddPhotoResponse` LiveData `aboutMeResponse`. The login, sign-up and forgot-password calls also spell the LiveData parameter `responseLivaData`. None of this is a bug on its own. It makes every call site look like it deals with something else, and that is how the wrong LiveData gets wired up.

The other issue is in the login `saveResult`. After a successful login it stores the token and the profile, then stores the email and password under the literal keys "email" and "password". The read side of saved credentials should use `PreferenceConstants.KEY_EMAIL` and `KEY_PASSWORD`. If the writer keeps its own string literals, the two sides can drift, and a typo fails silently: the value is written under a different key and reads come back empty. So I switch the two credential writes to the same constants. Their values are "email" and "password", exactly the literals in use today, so credentials already saved on devices stay readable.

For the renames I pick names that describe the payload: `signUpRequest`, `settingsResponse`, `settingRequest`, `locationRequest`/`locationResponse`, `photoResponse`, and `responseLiveData` everywhere. I considered one uniform name such as `request`/`response` for every method, but the typed, descriptive names read better in the long parameter lists, and `request` is already taken by the photo methods. Each rename has to reach the place the name is used: the `DataFetchCall` constructor argument for a LiveData parameter, or the `convertPojoToMap` call inside `createCallAsync` for a request parameter. If that use is missed, the code does not compile, so the compiler catches it.

There is one Kotlin-specific risk. Renaming a parameter breaks any caller that passes it as a named argument, for example `callSignUpApi(loginRequest = ...)`. I need to search the ViewModels for named-argument calls to these methods. Positional calls are not affected. The same applies to the related cleanups in this pass: `convertPojoToMap(pojo)`, `removePhotoAsync(pictureId)`, `validateUserName(userName)`, and `onDialogUpdated(dialogId)`. `AppRepository.userId` also becomes `userData`, which better matches the stored key, so anything reading `userId` probably needs updating too.

Around this, the rest of the pass is small. `PreferenceConstants` drops its redundant `public` modifiers. `AppRepository` reads the first-launch, email, password, user-data and terms keys from the constants. The Koin module opens the preferences file by `PREFERENCE_NAME`, and its value is still "sa_app_prefs", so stored data stays reachable. `getIsTokenAvailable` becomes a plain `!=` comparison with the same result. Request bodies are unchanged, because `convertPojoToMap` serialises the same objects.

For tests, the useful check is a round trip. After a successful login with a known email and password, `AppRepository.getSavedEmail()` and `getSavedPassword()` must return those values. That pins the writer and the reader to the same keys. A second check is that the raw keys in the shared preferences are still "email" and "password", so a later edit to a constant cannot silently orphan stored data. Beyond that, I would confirm that the sign-up, settings, location and photo calls still post into the LiveData the caller passed in. A compile plus one run of each screen should show that.